When a spin loses, or the award request fails, the prize wheel stops on a random slice. That slice can be a real prize, so the wheel shows a win while the toast says the user lost. A losing or failed spin should always stop on a no-prize slice. A winning spin should stop exactly on the slice of the prize that was won.

In `AwardRequestCallback`, a win (`"true".equals(entity.winner)` and `prizeType > 0`) looks up `findPrizeIndex(entity.prizeId)`. Only when that index is `> 0` does the wheel stop on the prize. Every other case falls through to `wheel.cancel(pickRandomPrizeIndex())` with a `PromptToastRunnable`. `onError` also cancels on a random index, then shows `SorryToastRunnable`. A random pick ignores what the slice holds, so a loss can land on a prize. The id lookup also probably does not return the slice's position on the wheel. I plan to use a helper that resolves the prize's position for the win case, and one that picks among zero-prize slices for the loss and error paths. That keeps the random look, but only among slices that match the outcome, rather than always using one fixed slice.

The `index > 0` guard stays. I need to check whether position 0 can be a prize slice, because it would then never be a stop target. I also need to decide what the zero-prize picker returns when the wheel has no such slice. The result dialog now builds per win, with a button that depends on `prizeType`, and gets `prizeId` in its content. Tests should check three things: a loss and a network error each stop on a zero-prize slice, and a win stops on the slice whose prize matches `prizeId`.